Screens build their lists on a second adapter variant, RecyclerAdapter2, and on an ItemBinder whose hook names differ from screen to screen. Some use bindViewHolder, others bindHeader, onBindHolder or bindClickListeners for one-time holder setup, and bindItem for per-position binding. The sport tour route list should move onto the single RecyclerAdapter. Its click wiring and label styling should keep working through the binder's unified create and bind hooks.

Right now createRouteAdapter in this fragment builds a RecyclerAdapter2 with an anonymous ItemBinder. Its bindViewHolder override forwards to a local bindClickListener helper. That helper calls super.bindViewHolder to keep the base holder binding, then attaches a SingleClickListener to binding.clItem. Its bindItem override calls super.bindItem and then picks the label background from vm.route.routeType, with types 1 and 3 sharing one and type 2 getting the other. The other screens being migrated with this one show the unified shape. One-time setup goes in onCreateViewHolder(holder, binding, adapter) and per-position work goes in onBindViewHolder(holder, position, vm, binding, adapter), both reached through RecyclerAdapter.

I'll swap the constructor to RecyclerAdapter and rename the two overrides. The helper's super call also has to become super.onCreateViewHolder; otherwise it would reach a method the base binder probably no longer has, and the base holder binding would be skipped. The comment saying bindViewHolder is routed here should probably be updated to the new name. I'll keep the helper itself rather than inlining it, so the change stays small. If this file imports RecyclerAdapter2, that import should probably give way to RecyclerAdapter, as in the other migrated files. A check should confirm three things: a tap on clItem still fires exactly once per holder, route types 1 and 3 versus 2 still get their backgrounds, and the base binding still runs on creation.